The device-update response handler in BaseActivity compares the HTTP status against a bare numeric literal for success. That magic number hides its meaning from readers. The check should read as an explicit "HTTP OK" test, with behaviour left exactly as it is today.

In BaseActivity's onResponse callback, the code reads response.code() and the body string, then logs both. It then checks code == 200 before calling doDeviceUpdateInfo with the body, otaPackageVersion and isLoading, and dismissing the loading dialog when isLoading is true. The literal 200 works, but it is a magic number. The JDK already defines it as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and compare against that. I prefer this over defining a private constant in the activity, since the standard name documents itself and needs no new member.

Behaviour does not change because HTTP_OK equals 200. Other 2xx codes such as 204 still fall outside the success branch, as before. Whatever the else path does is untouched. Other status comparisons elsewhere in the project may be worth the same treatment later, but that still needs a look. A test would only confirm that a 200 response still reaches doDeviceUpdateInfo and that other codes do not.